The result helper that sharing code calls to branch on success or failure is named onPhotoRated, which has nothing to do with unsharing and misleads readers. Give the generic success/failure callback on Result2 a neutral name and make callers like SharingViewModel use it, with unchanged behavior.

Right now SharingViewModel, after calling unshareElementsUseCase.execute, passes the result to onPhotoRated with a success lambda that calls retry() and ::onError for failures. The comment beside it says a successful unshare reloads the whole list, while a failure only sets the error state and leaves the list alone. That behavior is fine. The problem is the name. It reads as photo-rating logic, so anyone reading the sharing flow has to look up the helper to learn it is just a generic two-branch handler on Result2.

I'm renaming the extension to handle. It moves from the app.result package into result, so the import becomes result.handle. I'm keeping its signature, success callback first and then the error callback, so the call site changes only in the function name and the two arguments stay as they are. Every other caller of onPhotoRated across the project needs the same rename, and the helper's definition has to move as well. I'll search for leftover references, since a stale import will break the build. The behavior to pin down in tests is that the success path triggers retry() and the failure path reaches onError without reloading the list.